The flag on MapStation that marks a car profile whose icon must be reloaded from the database is named for being "in range". The name hides its real purpose. The settings activity and the navigation drawer branch on that flag and are hard to read. The flag should be named for what it actually signals.

Right now MapStation carries a boolean called inRange, exposed through setInRange and getInRange. MainSettingsActivity reads it after a profile is created or edited. When it is true, the activity calls getDatabaseHelper().loadCarProfile and returns, and the profile comes back through onCarProfileLoaded. Otherwise the returned object is used directly. NavigationDrawerFragment does the same when the icon is null, calling loadCarProfile on the image loader. The icon field is transient, so it does not survive the serializable extra, and that is probably why a reload is needed. Nothing in these branches has to do with distance.

I am renaming the field, accessors, comments and class javadoc to iconToReload rather than adding a second flag. Both of those callers already treat the flag purely as "reload the icon from the database", so a second flag would only duplicate it. The behaviour should stay identical. The setter's callers in the files I have not covered still need the rename, and I should check whether anything such as list filtering in MapStationList reads the flag as an actual range test. A test should pin that a profile flagged this way is reloaded and inserted at editIndex, and an unflagged one is appended directly.